Opening a manual attachment of the URL type sometimes goes to the wrong address. Any link whose text contains "http" anywhere, not only at its start, is used unchanged, so it never gets its scheme. Only links that really begin with a web scheme should be left alone, and every other link should get https added in front.

Right now, for an attachment whose suffix matches Attachment.URL.suffix, the adapter checks `adapter.data[position].fileId.contains("http")`. If that is true it opens attachmentBean.fileId unchanged, and otherwise it adds "https://" in front. The substring check is too loose. A bare host that contains "http" somewhere in its path or query passes the check and is opened without a scheme. It is also odd that the check reads the item from adapter.data through position while the result uses attachmentBean. These are probably the same item, but reading it two ways makes the code harder to follow.

My fix is to test attachmentBean.fileId directly, using startsWith("http://") or startsWith("https://"). Only a real scheme prefix keeps the id unchanged, and anything else gets "https://". The check is case-sensitive, so an upper-case "HTTP://" would still get a second prefix; I accept that. The PDF branch and the String.format(fileUrl, …) branch stay as they are. A test should check that a bare host with "http" inside it gets the prefix, and that ids already starting with either scheme pass through unchanged.